The delivery and fast-checkout tests switch the store's add-ons on by writing straight into AppConfig after the app has already started and read the store. They never exercise the path a real store takes, where the app learns at start-up which add-ons are on and how they are configured. So a break in reading the add-on settings would go unnoticed. The tests should instead start the app as a store that already has the add-on on (private delivery, store pickup, Razorpay one-click checkout, ShopFlo), and should leave no setting behind for the next test.

Today the cart helper in DeliveryTest takes a lambda. It opens home from the launcher with QuickLinks.home(), runs the lambda, and then puts the tote in the cart. Each test uses the lambda to flip AppConfig by hand. The private delivery test sets privateDeliveryEnabled. The pickup test sets telrivelDeliveryOptionsEnabled and builds a "delivery_options" JSONObject into addonConfigJson, with shipping and pickup on, the date and time picker on, and an output date format. The fast checkout test launches the denim jacket link, then edits the "occ_config" provider to "Razorpay" and turns oneClickCheckoutEnabled off. Later in the same test it turns shopFloEnabled on, sets a token, waits and clicks again. None of that goes through the code that reads the store's add-on configuration, so the tests prove the screens but not the wiring behind them.

My plan is to choose the store before the app starts by setting AppConstants.APP_ID to a store variant whose configuration has the add-on on: "robin-demo-private-delivery", "robin-demo-pickup", "robin-demo-razorpay" and "robin-demo-shopflo". The start-up then reads the add-ons the way it would for a real merchant. The cart helper takes an appId instead of a lambda and sets it before QuickLinks.home(). The jacket flow becomes a private helper that sets the app id, launches the product link, picks size L, taps the fast checkout button and returns the started intent. The ShopFlo half of the test then runs as a fresh launch of its own store rather than a second click on a page that was mutated in place, and the hand-tuned Screens.later(1100) before that second click goes away. The JSONObject import is no longer needed. The other option the code suggests, keeping the lambdas but calling them earlier, would still bypass the reading of the configuration, so I'm not taking it.

The risk is leftover state. AppConfig is global. Anything the demo store's configuration leaves unset probably keeps whatever the previous store, or a page, wrote. So the @After has to put APP_ID back to "robin-demo" and reset the flags the demo store may not touch: privateDeliveryEnabled, telrivelDeliveryOptionsEnabled, razorpayEnabled and shopFloToken. I expect the explicit shopFloEnabled reset and the removal of "delivery_options" from addonConfigJson to become unnecessary, because each store read should overwrite them. I still need to check that the reader really assigns those on every start rather than only when the key is present. If it doesn't, the reset has to stay.

I also need to confirm that these store variants exist wherever the test server serves store configuration, and that they match the old hand-built values. The pickup variant needs shipping and store pickup on, local delivery off, the date and time picker on, and "yyyy-MM-dd" as the output format. The Razorpay variant needs Razorpay as the one-click provider in place of the cart link, and the ShopFlo variant needs a usable token.

The same move belongs in ProductExtrasTest. Its productPage helper also takes an add-ons lambda, and the pay-later test should run in an EMI variant of the store. Its @After gets the same APP_ID reset and comment.

The tests should pin down the existing observable results, unchanged. The private delivery day chosen in the cart lands in the checkout attributes. Store pickup shows the two stores and requires a store, a date and a time before the pickup address reaches the attributes. The fast checkout button opens BrowserActivity with the Razorpay HTML for "Denim Jacket x1" in USD, and in the ShopFlo store it opens a ShopFlo checkout URL for the jacket. Running the tests in any order should give the same results, which is what the resets are meant to protect.